The create-new tab for teacher communication builds its designation and category ID arrays with explicit casts to AllDesignation and AllCategory, even though the lists already hold those types. The casts are redundant noise and trigger compiler warnings. They should go, with the request payload unchanged.

When the fragment assembles the request, it loops over designationList and categoryList by index. It casts each element to AllDesignation or AllCategory, then puts its tdId or tcId into a JSONArray at the same index. The casts are probably left over from when these lists were untyped or held Any. Other changes in the project probably make the list element types explicit, so the casts become no-op checks that the compiler flags as useless. I drop the casts and rely on the declared element type. I keep the indexed put and the loop shape as they are. Mapping straight to a JSONArray would also work, but it would touch more than the warning needs.

I still need to confirm that designationList and categoryList are declared with those element types wherever they are built. If either is still typed loosely, removing the cast won't compile. Behavior should not change. An empty list still produces an empty array, and the ids keep their positions. A test should check that the Designation_id payload has the same ids in the same order for zero, one and several entries, and that the category array does too.